The search hot-keyword view is out of step with the other search screen views. It still inflates the generic title-only layout and registers its click listener in a hook the base view no longer uses for setup. It should use its own search-specific item layout and the current setup hook, so the title click keeps reporting the current filter.

Today `HotKeywordFragment` sets its title click listener in `setUpListeners` and inflates `R.layout.title_only` in `createContentView`, casting the result to `TitleOnlyBinding`. The sibling search views are moving the same way. `SearchHistoryFragment` and `SearchSuggestionView` each get a dedicated search item layout, and their overrides are adjusted against `BaseLifecycleView`. So `BaseLifecycleView` probably calls view wiring from `setupViews` now. If I leave the old override in place, the listener may never be attached or may no longer compile.

I'll move the listener body unchanged into `setupViews`. The click still reads `viewModel.filter` at click time, so it reflects the latest bind. I'll switch the inflate to `R.layout.item_search_hot_keyword`. The cast to `TitleOnlyBinding` and the `titleText` reference stay. I still need to check that the new layout yields that binding type and keeps a `titleText` id, or the cast fails at runtime. A test should inflate the view, click the title, and assert that `onItemClick` receives this view and the current filter.